The cached gift list is typed as XINJIAlgolagniaAntianginalBean, a name that says nothing about what it holds. The giftList config entry should store and return a clearly named gift-page bean instead. That makes the code readable, and callers and storage agree on one type.

Right now the Configs interface declares giftList() as a KeyValueSerializable of XINJIAlgolagniaAntianginalBean. ConfigsImpl mirrors this in its _giftList field and in a lazily initialised accessor. The bean's name is unclear and doesn't tell a reader it is the gift page data. I want the entry typed as GiftPageBean. Both the interface and the implementation import the bean class, so the import, the field, the interface method and the override all have to change together, or the code won't compile.

Adding a type alias or wrapper would leave the confusing name in place, so I am changing the type itself. The bean class probably gets renamed or replaced in its own file. Every caller of giftList() still needs checking. Code that fetches or sets this value probably refers to the old type and must be updated.

The main open question is persistence. KeyValueSerializable probably stores the serialized object. Data saved under the old class may then fail to deserialize after the change, and how the library handles that still needs a look. A test should check that a GiftPageBean put through giftList() comes back with the same contents. It should also cover what happens when an older stored value is read, so the result is predictable.